The store list decoration always adds a 12dp gap above the first item. Some screens that use it need the list to start flush at the top, without that extra space. The decoration should let the top spacing on the first item be turned off per use. Screens that want the gap should keep it.

Right now getItemOffsets calls the superclass and then looks up the child's adapter position. When that position is exactly 0, it sets a 12dp top offset using DensityUtils.dip2px. Every other position, including NO_POSITION (-1) for removed views, gets no offset. There is no way to switch this behavior off, so any screen that reuses StoreItemDecoration always gets the gap above its first row.

I plan to gate the existing check on a topPaddingEnabled field, so the offset is applied only when the field is true and the position is 0. Controlling it inside the decoration keeps callers from having to subclass it or fight the spacing in layout. The field still needs its declaration and a way to set it, probably through the constructor. Its default should probably keep the current gap, so existing call sites behave as before. I also need to look at the current constructors and callers to confirm this. The comment should be updated to describe the condition. A test should pin down that position 0 gets the 12dp offset only when the flag is on, and that all other positions stay at zero either way.